The bridge's event-reporting entry point has moved off `AdHelper` to `HashUtils.sendActionReport`. `ReportEventLoader` still calls the old `AdHelper.reportEvent`, so its two `reportEvent` overloads need to send through the relocated helper. Otherwise analytics events stop flowing or the build breaks.

Right now both `reportEvent` overloads in `ReportEventLoader` hand their arguments straight to `AdHelper.reportEvent`. The five-argument one passes null for the type, and the six-argument one passes the caller's type. The reporting routine in `app.ads.bridge` now lives on `HashUtils` under the name `sendActionReport`, with the same six parameters in the same order. I'll switch the import and both call sites to it. I'm not adding a local wrapper or keeping `AdHelper`, since pointing directly at the current helper is simpler. Other callers of `AdHelper.reportEvent` elsewhere in the project probably need the same update, and I still need to check for them.

The argument order and the null type in the five-argument overload must stay exactly as they are. The trailing `checkFlag(...)` and `stampValue()` calls are untouched. A test should confirm that each overload forwards category, action, label, value, extra and the type (null for the shorter overload) to `sendActionReport` unchanged.